The data-binding implementation classes in com.norlator.zhongya.databinding hard-code binding variable ids as bare integers: 6 for position, 1 for callback, 2 for data, 8 for vm, and 0 for "all properties". These numbers silently go wrong whenever the set of binding variables changes. Every binding class should follow the project's own variable-id definitions so that setVariable and property notifications keep working as variables are added or removed.

Today ItemJobMyBindingImpl.setVariable compares variableId against literal 6, 1 and 2 to route to setPosition, setCallback and setData. Each setter calls notifyPropertyChanged with the same literal. The other binding classes do the same with 8 for vm or 6 and 2 for position and data, and their onChange handlers test fieldId == 0. These ids are positional: they probably depend on the alphabetical order of every binding variable in the module. Adding one variable, for example one sorting before "position", shifts the numbers. The setVariable calls made from adapters or fragments through the id constants would then fall through to the else branch and set nothing, or worse, land on the wrong setter and hit a ClassCastException.

The fix is to reference com.norlator.zhongya.BR. I import it and use BR.position, BR.callback, BR.data and BR.vm, with BR._all where the code checks fieldId == 0. I considered updating the literals to the current values, but that is the same fragility again. The mDirtyFlags bit masks are local to each class, so they stay as they are. The stale "6 position, 1 callback, 2 data" comment can go or stay, but it should not be trusted. The same change is needed in every *BindingImpl class, including ones I haven't opened yet. A test should call setVariable(BR.data, record) and check it returns true and that getData returns the record. It should also check that an unknown id returns false.